The shared helpers and bean classes have been reorganised. Image loading is now under a shorter name, and ProductClassBeanV3Min now lives under net.miriria.retail.bean.result. ProductThirdClassMinAdapter and the other product and shop adapters still use the old names and no longer compile. They need to follow the new layout and behave as before.

ProductThirdClassMinAdapter still imports ProductClassBeanV3Min from net.miriria.sansixian.bean.result. It also calls ImageLoader.loadImage to fill the cell image before rebinding the click listeners on the image and the title. The bean has moved to net.miriria.retail.bean.result, and the loader's entry point is now ImageLoader.load, so both references need updating. I keep the fix to renaming the call sites. A compatibility alias or a wrapper would leave two names for the same operation, and the sibling adapters are already moving to the new name.

Nothing else in the bind changes. Listeners are still set on every bind, so recycled cells keep opening the class they currently show. The same sweep covers ProductThirdClassAdapter, ShopIndexProductAdapter, and the other list adapters. It also covers SpanUtils.formatLowPrice, now formatPrice, along with the comments that mention it, and IntentUtils.startActivityWithBundle, now startActivity. A build check should confirm that no old name is left anywhere. A quick list test should confirm that images still load and that taps on recycled cells open the right class.